Location-type checks across the app compare getType() against bare numbers such as 1 and 98. That makes it hard to see which kind of location each branch means, and easy to get one wrong. Each check should name the location type it means, with behaviour left exactly as it is.

In LocationRequestHandler, a non-null location whose type is not 1 clears the previous request. A location of type 98 starts the GPS lookup for the current position. Comments and other handlers treat 1 as a station and 98 as the current-position entry. The same literals are scattered through the list items, the menu handler, the state model and the search fragment. There are also 2 and 3 in DetailedLocationItem, which mean address and POI. I want every comparison to use the named constants on Location: TYP_STATION, TYP_CURRENT_POS, TYP_POI and TYP_ADRESSE. I'm doing it this way and not with a new helper such as isStation(), because it changes only the spelling of each comparison and leaves the logic alone.

The real risk is putting the wrong constant in a place. So I need to confirm that each constant's value matches the literal it replaces. Where files refer to de.talnolor.data.Location by full name, there is probably a naming clash, and that still needs a look. Tests should pin the existing behaviour. Type 1 keeps the request, and any other non-null type clears it. Type 98 starts GPS. Null locations take the same paths as before.